The error listener for the risk-check status request has dead leftovers: a tag variable assigned twice and never read, and a StringBuilder built from the status code and thrown away. There is also a clumsily named local. Clean it up without changing behavior, so the polling error path is easier to read.

CheckErrorListener's onErrorResponse assigns RiskCheckActivity.TAG to a local `tag` twice. It also builds a StringBuilder from networkResponse.statusCode, and nothing reads either one. They look like leftovers of logging that no longer happens. Further down, the cached report is held in `lastResponse2`, a name that suggests an earlier `lastResponse` that isn't there. I'll drop the unused tag and StringBuilder lines and rename the local to `lastResponse`. I won't add real logging. The goal is readability, not new output.

One thing to watch is that the StringBuilder line dereferences volleyError.networkResponse, so removing it could change what happens when networkResponse is null. The UTF-8 decode inside the try still dereferences networkResponse.data right after, so the null behavior probably stays as it is. The sibling listeners carry the same dead tag lines, some with the StringBuilder too, and get the same cleanup. Tests should confirm the fallback is unchanged: on an unhandled status, polling stops, and a cached report is shown if one exists, otherwise showFailure runs.